In the task list, a countdown keeps running, or keeps showing stale time, on a lesson item even after that lesson has ended plus the after-enter-room grace period. This happens when a row is rebound or refreshed. Once a lesson is past that window, its countdown should stop, so recycled rows don't show misleading timers.

In both binding paths of TaskAdapter, the holder computes currentTime from the system clock plus timeOffset. It starts countDown only when currentTime is at or before lesson.getEndTime() plus getAfterEnterRoomMilli(). When the lesson is past that point, nothing happens to countDown. Because RecyclerView reuses holders, a countdown started for an earlier lesson, or for an earlier state of this one, can keep ticking. It then keeps calling refreshView() with an outdated state.

The fix is an else branch in both places that calls countDown.stop(). Both paths have the same condition, so both need it. Stopping seems better than trying to cancel on view recycle. The bind logic already decides whether a timer should run, and making it decide both ways keeps start and stop together. I still need to check that stop() is safe to call on a timer that was never started. A test should rebind a holder from a live lesson to an ended one and confirm the countdown no longer fires.